Two problems in the HTTP result handling need fixing. First, every response is logged in full as JSON, including login responses, and login results should not end up in the logs. Second, when parsing or handling a response throws, the error is dropped instead of being passed to the subscriber, so callers never see the failure and may hang waiting.

In HttpSchedulers, each handler that receives a JavaHttpResponse takes the raw type's simple name as a tag. It then logs the whole result with JSON.toJSONString under "请求结果--" plus the tag, and calls operateToken. For the login response type, LoginResult, this writes the full login payload to the log. The simplest fix is to skip the Log.i call when the tag equals "LoginResult", in both places that log. operateToken has to keep running for every tag, so I guard only the log line. Comparing with "LoginResult".equals(tag) is null-safe.

The catch blocks are also inverted. They call e.onError(ex) only when e.isDisposed() is true, which is exactly when nobody is listening. A live subscriber gets neither onError nor onComplete and stays pending. I flip the condition to !e.isDisposed() in both catch sites, matching the usual emitter pattern. A test should check two things: a parse exception reaches onError of an active subscriber, and a LoginResult response still goes through operateToken without logging.